The contact search results screen reports the wrong number of matches. The count sent out with bus event 155 after a search sometimes disagrees with the contacts actually found. Whatever listens for it should always get the real number of results from the latest search.

In each of the three places that handle contact search results, the code updates the adapter's counter with items.size() only inside a conditional block. It then posts BusEvent 155 carrying adapter.getCounter().getCount() and refreshes the adapter. When that condition is not met, the counter keeps whatever value it had before, often from an earlier search. The event then broadcasts a stale number. The counter's job is to drive what the adapter displays, so it is not a reliable way to report how many results came back.

I'll have the event carry items.size() directly in all three spots. The adapter's counter logic stays as it is, so its display behaviour doesn't change. The other option, setting the counter on every path, could change what the adapter shows, and I don't want that. A test should run a search whose results skip the conditional update, such as a second search after a larger first one. It should check that event 155 reports that search's result size, including zero.